The list screens (mutual, my list, follow-me/not-following, lost/gained) open a user's profile by forcing the selected user object through a cast to Serializable. The cast fails if the model stops being Serializable. Passing a user to the profile screen should rely on the user type itself and compile without casts.

In MutualList the button handler starts UserProfile with the "object" extra set to mData at the last index stored in mSelectedItemPosition, cast to Serializable, with an import kept just for that cast. The same cast appears in MyList, FollomeAndNotFolloList and LostGainList. It pins the call to putExtra(String, Serializable) no matter what the element type is. That throws a ClassCastException at runtime if the user model does not implement Serializable, and it picks the wrong path if the model is meant to travel as a Parcelable. I will drop the cast and the unused import so the compiler picks the overload from the element type.

One catch: if the model implements both Parcelable and Serializable, the uncast call is ambiguous and will not compile, so the model's declared interfaces still need a look. UserProfile's read of "object" must match the overload chosen, so it probably needs checking too. A test should open a profile from each list and confirm the same user arrives.